SavedBundlesApi is written against kotlinx coroutine types, Moshi, and the core DispatcherProviderType/BaseUrlType interfaces. Its sibling network API classes are moving to the dispatcher provider, network client, converter, continuation and unit types that the rest of this codebase actually uses, so this class no longer lines up with its callers or neighbours. Callers should be able to construct it with a NetworkClient, a CoroutineDispatcherProvider, the project's converter and an HttpRequestFactory. Its three suspend-style methods must behave exactly as before: fetch returns the block's value, and save/unsave return the unit value once done.

Right now SavedBundlesApi holds four injected fields (converter, repository, scope, service) typed as Moshi, HttpRequestFactory, DispatcherProviderType and BaseUrlType. Each of fetchSavedBundles, saveBundle and unSaveBundle takes a Continuation, reads Dispatchers.getDefault() into a local it never uses, and hands a generated block object to BuildersKt.withContext on Dispatchers.getIO(). fetchSavedBundles returns whatever comes back. The other two return COROUTINE_SUSPENDED if that is what comes back, and otherwise discard the result and return Unit.INSTANCE. The class comment and the inline comment in saveBundle describe that contract in terms of Unit.INSTANCE.

The need is consistency. ContactApi, ArtistApi, ArtistProfileApi and MarketingApi are all being retyped onto CoroutineDispatcherProvider, NetworkClient, gt2 for the continuation and bp3 with k64.a for the default-dispatcher local, and MarketingApi also onto o59 for the converter and m1f.a as the unit value. SavedBundlesApi has to match them, or its constructor will not accept what the surrounding wiring passes in. Those names are unclear on their own. I am mapping them one-for-one from how the sibling classes use them, not guessing new semantics.

For the context-switch call I follow ContactApi and use ff3.P with ol3.b. ContactApi's own doc comment now describes its behaviour as "whatever ff3.P returns on ol3.b", so ol3.b is probably the IO dispatcher in this setup. ArtistProfileApi uses DispatchersIo.b and MarketingApi goes through Builders.runInContext, so the code offers more than one route. I pick the ff3.P/ol3.b pair because ContactApi and, probably, ArtistApi use it, and it is the closest analogue to a class with no extra checks. I am deliberately not adding the `dispatcher.getClass()` null check that ArtistProfileApi and MarketingApi do. This is a type migration and should not change when or whether a null provider fails.

The edge case to protect is the return contract. fetchSavedBundles must still pass the block's value through untouched, including the suspended marker. saveBundle and unSaveBundle must still compare against CoroutineSingletons.COROUTINE_SUSPENDED, which stays the kotlin intrinsic, and return the marker unchanged in that case. On completion they return m1f.a where they used to return Unit.INSTANCE. The generated block classes (SavedBundlesApi$fetchSavedBundles$2 and the save/unsave counterparts) keep the same constructor arguments: this, the bundle id string where there is one, and null. Those block classes probably reference the field types and the continuation type too, so they still need a look and likely the same retyping. The same goes for whatever DI module constructs SavedBundlesApi. The class doc and the saveBundle comment should name m1f.a instead of Unit.INSTANCE so they stay accurate.

A test should pin three things. First, fetchSavedBundles returns exactly the object the block yields. Second, saveBundle and unSaveBundle return m1f.a when the block completes with any value, and return COROUTINE_SUSPENDED unchanged when the call suspends. Third, the string passed to save and unsave reaches the block unchanged. It is also worth checking that construction with the new parameter types assigns scope, repository, service and converter to the right fields, since the constructor argument order differs from the field order.